In the draw-video page, the small tappable box that opens the yuanbao reward offer is still exposed in code as a "sign-in" layout with a "sign-in title". It now shows a yuanbao reward entry with a countdown, so the old names mislead anyone reading the fragment, the view model bindings or the tests. The binding fields and their listener and observers should be named for what they are: the yuanbao reward layout and its countdown text. Behaviour must stay exactly the same, and the UI test that taps this entry must keep working.

Today the binding base class holds a FrameLayout named signInLayout and a TextView named signInTitle, and the protected constructor takes and assigns them under those names. The implementation class mirrors this. It has a signInClickListener built as ClickHandler 3, and its change handlers onChangeViewModelSignInVisible and onChangeViewModelSignInTitle set dirty bits 0x4 and 0x8. Nothing about the feature is wrong. Only the names are. They describe a sign-in feature while the view is really the yuanbao reward entry, which the test confirms: tapping it brings up YbRewardDialogFragment.

I'll rename the layout field to ybRewardLayout and the text field to ybCountdownText throughout. That covers the field declarations, the constructor parameters and assignments, setTag calls, the click listener, the observer methods and the locals in executeBindings. I'll keep every field slot, ClickHandler id and dirty-flag value the same so the generated wiring is unchanged. signInGroup, signInIcon and signInBadge keep their names. They are other views, and whether they belong to the same entry still needs a look before I rename any of them. The view IDs in the layout XML and the LiveData names in HomeDrawVideoViewModel probably need matching renames, or the binding will no longer line up. I still need to check those, along with any fragment code that touches mDatabind.signInLayout.

For tests, HomeDrawVideoFragmentTest's yuanbao case should use ybRewardLayout. It should still wait until that layout is visible, click it, and confirm the offer dialog's "看视频领取" path adds yuanbao. That shows the rename kept visibility and click handling intact.